The hand-written serializers for our data classes are hard to read. In SearchEntrySerializer the composite encoder is held in a variable named `transformer`. The optional `poster` and `year` branches, in both encoding and decoding, also assign `c4.a0_2.a` to local variables that are never read. The same clutter appears in the other serializers. I want these serializers tidied so that names say what the objects are and only meaningful statements remain. Serialized output and decoding behaviour must stay exactly as they are now.

Right now the encode method of SearchEntrySerializer calls `encoder.a(descriptor2)` and keeps the result as `transformer`. It writes `kind`, `id` and `name` unconditionally. It writes `poster` and `year` through `o` only when `w(descriptor2)` is true or the value is non-null. It writes `ext` when `w` is true or the value is not "mp4". Then it calls `v`. Inside the poster and year branches, and in decoder cases 3 and 4, a local `stringSerializer` or `stringSerializer2` is set to `c4.a0_2.a` and never used. The `o` and `d` calls take only the descriptor, index and value, so these locals do nothing. The only effect they could have is touching `c4.a0_2`, and I'm treating that as irrelevant. The name `transformer` is misleading, because the object is the composite encoder that field writes go through.

I'm renaming `transformer` to `composite`, which matches ChannelSerializer and what I'm doing in VodItemSerializer. I'm also dropping the dead locals. I'm keeping the separate `encodeDefaults`, `encodeDefaults2` and `encodeDefaults3` booleans rather than inlining them. That way each `w` call stays in the same order relative to its field read, the diff stays small, and the behaviour can't change. The same dead-local removal applies to ResumeSerializer, ChannelSerializer, VodItemSerializer and the unused `keySerializer` in SaveChannelOrderAction. VodItem's companion holder is being renamed at the same time.

A test should round-trip a SearchEntry with null `poster` and `year` and the default `ext`. It should confirm those fields are omitted when defaults are not encoded, and still present when they are. It should also check that a non-"mp4" `ext` is written, and that decoding sets the mask bits and restores all fields as before.